In ChatFragmentTask, the comment on the default branch says kinds above 6 open "the live room sheet". That branch actually opens the purchase sheet, with "live_room" passed as its source. The comment should describe what the branch really does so readers aren't misled. A stray blank line among the imports should also go.

In ChatFragmentTask, the switch's default branch handles any kind above 6. It builds a PackageActionHandler with 13 and calls ViewModelUtils.openPurchaseSheet on chatFragment, passing "live_room" as the first string argument. The comment above that branch calls this "the live room sheet". A reader could easily think a separate live-room UI opens, when it is really the purchase sheet tagged with a source. That is probably what the "live_room" argument means, though what openPurchaseSheet does with it still needs a look.

I'll reword the comment so it names the purchase sheet and says "live_room" is its source. I'll also drop the doubled blank line between the ActionRunnable import and the app.base imports. I won't change any behavior. The call, its arguments and the branch conditions stay exactly as they are, so no test is needed beyond confirming that the code still compiles.